The fund trading screens test a server reply for success by calling isEmpty() on the TableDocument, and show getName() as the failure text. Both names say something other than what they mean, so a reader takes "empty" for "no rows" and the name for the error message. Success and error reporting on these screens should read plainly, and the behaviour on screen should stay as it is.

In FundOrderScreen each reply is parsed with TableDocument.fromBytes. For delay 2 and 3 rows are read only when isEmpty() is true and getRowCount() is greater than 0. For delay 4 a true isEmpty() leads to a message with contract number 1042, and otherwise the message text comes from getName(). So isEmpty() in fact means "no error", and getName() returns the server's error text. The comment in the delay 2 branch repeats this confusion. FundRedeemPage even describes success as "an empty document with at least one row".

I am renaming the accessors on TableDocument to isOk() and getError() instead of adding wrapper methods, so the misleading names go away completely. Every caller has to change with it: FundModifyScreen, FundSubscribePage, FundRedeemScreen, FundRedeemPage, FundAccountOpenScreen, and probably other screens too, which I still need to look through. Negated checks such as !isEmpty() turn into !isOk(), and comments that mention isEmpty() get updated. The logic stays exactly the same. That includes the delay 4 branch, which still reads row 0 without checking the row count. Tests should pin down that a reply without an error and with rows reports isOk() true, that an error reply reports false, and that getError() returns the text the UI used to get from getName().